The settings view model exposes the fetched balance through a property named `singelBalance`. The name is misspelled and does not say which balance it holds. Rename it to something clear and correctly spelled, and keep the fragment's balance handling working exactly as it does now.

`SettingViewModel.fetchBalance()` subscribes to `balanceManager.getBalance()` on the io scheduler. It observes on the main thread and pushes each result into a lazily created `SingleLiveEvent<Balance>` called `singelBalance`, or logs a debug message on error. `SettingFragment.observeBalance()` observes that event and passes non-null values to `handleBalance`. The only fault is the name: "singel" is a typo, and the word carries no meaning about what the event holds. `walletBalance` states the content directly, so I'm choosing it over a plain spelling fix like `singleBalance`.

This is a pure rename. The lazy init, the subscribe and error lambdas, and the subscription bookkeeping all stay as they are. The fragment's observer has to switch to `walletBalance` in the same change or it won't compile. I'll also search the project for any other references to `singelBalance`, for example in tests or bindings, and update those too. No new behaviour needs a test. An existing check that a fetched balance reaches `handleBalance` should still pass.